The ThemeResources helpers have unreadable one-letter names. The same name does different jobs depending on the arguments: it returns a themed drawable resource, returns a color, or registers and unregisters theme listeners. Callers are hard to read and easy to get wrong. Call sites across the trading screens should use names that say what each call does.

In this file, updatePriceTickButtons sets the backgrounds of priceSubView and priceAddView with ThemeResources.a(getContext(), drawableId). That overload resolves the drawable for the current theme and returns a resource id. Elsewhere, a(this) registers a listener, b(context, colorId) returns a color, and b(this) unregisters. Because of this overloading, a comment in one page has to explain that "ThemeResources.b" pairs with registration. ThemeResources is getting descriptive method names: getDrawableRes, getColor, register and unregister. Every caller has to move to the new names together, or the build breaks. Keeping the old names as aliases would leave the ambiguity in place, so I would rather do the full rename.

Here only the two drawable lookups change. The tick text and the drawable ids stay the same, and behaviour should not change. I still need to check that every remaining use of a and b in the project maps to the correct new method. The comments that mention the old names probably need updating too. A test should confirm that the themed backgrounds and colours resolve the same as before, and that register and unregister still pair correctly.